The interactive-search screens (feature, layout, building structure) and the shared selectable button use different names for the same ideas: selected versus checked, click versus selection change, and others. Callers are hard to read and easy to get wrong. I want one consistent naming across these screens, with no change in behaviour.

In the feature search list, each option is drawn with InteractiveSearchSelectableButton using the named arguments button, isSelected and onClick. The selection state comes from selectedOptions.contains(option.value.name), and the callback wraps state.onChangeSelectedButton. The layout screen calls the button with isChecked and onTapButton, and the building-structure screen calls it with selected and onChangeSelectedButton. So the same concept has different names depending on which call site you read. The feature variant should probably use option, isChecked and onChangeSelectedButton to match the others. Kotlin named arguments have to match the declaration exactly, so this call site has to change together with the button's signature.

I could keep the old names alive as a deprecated overload. That would keep both vocabularies around, so I'd rather rename everywhere in one pass. That means the layout and structure callers, the layout preview, and the fragment's arguments to FeatureSearchInteractiveSearch all change too. Anything else that calls these composables still needs a look. The arguments keep the same values: the membership check on option.value.name, the state.onChangeSelectedButton wrapping, and the 128.dp spacer after the last option of the last category. The build and previews should compile. A test should pin down that tapping an option still reports the set returned by state.onChangeSelectedButton, and that the checked state follows selectedOptions.